The Google native loader in the adapter refers to the Google Mobile Ads SDK through short, opaque names such as gi.c_2, qh.c0_2, qh.g_2, NativeAd.c_2 and single-letter calls like options.c(...) or nativeAd.p(). Nobody can tell which SDK types or methods are meant, so the code is hard to review and hard to keep in line with the SDK. The loader should refer to the SDK's public types and methods by their real names, and its loading behaviour should stay exactly as it is now.

Today the loader builds a native ad options builder and a video options builder. For a NativeRequest it sets the AdChoices placement and the start-muted flag. For a BannerRequest it turns on multiple images when getBannerMode() equals 2. It then builds an AdLoader for the context and unitId, registers itself as both the native-ad listener and the ad listener, and loads the request built for its format. Every step goes through opaque names. Matching the arguments to the SDK gives the mapping: c_2 is NativeAdOptions, c0_2 is VideoOptions, g_2 is AdLoader, and NativeAd.c_2 is OnNativeAdLoadedListener, which fits the onNativeAdLoaded(NativeAd) override. The method calls map to setAdChoicesPlacement, setStartMuted, setRequestMultipleImages, setVideoOptions, withNativeAdOptions, forNativeAd, withAdListener, build and loadAd, and p() is responseInfo.

One option is to add plain imports and drop the short names altogether. I keep the short names as import aliases so the smallest set of lines changes. The call order and conditions stay the same, so behaviour cannot drift. I still need to confirm that each chosen method matches its old call by its argument type. A wrong pick, such as a different boolean setter, would compile and quietly change behaviour.

The other Google adapter files need the same treatment so that the package is consistent. That covers the rewarded and interstitial load callbacks, the banner loader and GoogleNativeAd. A test should pin down that a NativeRequest passes its AdChoices placement and start-muted flag through, and that banner mode 2 requests multiple images while other modes do not. It should also check that the loaded ad is wrapped with the request's unitId and that the response info is applied.